Validating a dupla de grupo game with a non-numeric or empty piece, such as "01--02" or "01-ab", crashes with a NumberFormatException instead of rejecting it. The validator should return false for any piece that is not a number, just as it does for out-of-range pieces. Callers can then rely on a plain yes/no answer.

Right now validarJogo in DuplaDeGrupo checks that the digit count is even, then splits the game on "-" and calls Integer.parseInt on each piece, refusing values above 25 or equal to 0. The comment there already admits the flaw: an empty piece from "--" or non-numeric text makes parseInt throw rather than return false. I could wrap the loop in a try/catch, but a catch-all would also hide real mistakes. A plain "\\d+" test on each piece, checked before parseInt with a short-circuit, is more explicit, and the other modalities are getting the same check in the same way, so the validators stay consistent.

The digits-only pattern also refuses signs and spaces, which is what we want. A very long run of digits would still overflow parseInt, but the existing length checks probably make that unlikely; it still needs a look. I'll update the comment to match. Tests should confirm that "01--02" and "01-ab" return false without throwing, and that valid games such as "01-25" still pass.